Several banking and quest scripts each keep a "progress already recorded once this run" guard, but under unrelated names like phase, useCount, pulseCount and cycles. That makes the shared purpose hard to spot and the tests hard to follow. The guard should carry one clear, consistent name everywhere.

In BankingScript2 the static int phase is set to 0 while varp 178 equals 1. Later, when the NPC lookup comes back null, it gates a single Progress.record call: the branch runs only while phase is below 1, then bumps it. So it is not a phase at all. It counts how many times progress has been recorded this run, and the comment beside it already says as much. BankingScript (useCount), BankRatTask (phase), BelowIceMountainBot (pulseCount) and BankingTask2 (cycles) all have the same pattern under different names. I'll give all of them the single name recordCount rather than adding a helper. Each has its own reset condition and its own constants, so a pure rename carries the least risk.

The logic stays exactly as it is: the same reset point, the same check against 1, the same increment. Because the field is package-visible, the matching tests have to change with it. BankingScript2Test resets BankingScript2.recordCount, and BelowIceMountainBot.recordCount as well. The existing tests should keep proving that progress is recorded once per run.